Once a card item has been given extra info text, that line can never be hidden again. Calling the setter with an empty string is silently ignored, so stale text stays visible when a card is reused or its data loses the extra field. Passing empty should clear the line and hide it, as if no extra info had ever been set.

Right now `setExtraInfo` returns early when `TextUtils.isEmpty(extraInfo)`. So `mExtraInfo` keeps whatever it held before, and no invalidate is posted. `onDraw` hides the extra line only while `mExtraInfo` equals the placeholder "信息". The placeholder is therefore the only hidden state, and empty input cannot get back to it. The existing comment even admits the line cannot be hidden again. In a reused card item this shows the previous item's extra info.

I'll map empty input back to the placeholder rather than adding a separate visibility flag, because `onDraw` already treats "信息" as "hidden". Then I always call `postInvalidate()` so the view redraws without the line. The catch is that a caller who literally passes "信息" also gets a hidden line. That is unchanged from today. I also have to update the comment in `onDraw` so it no longer says the line is permanent. A test should set a value, then set "", and check that the extra line is not drawn.